When the IP-abnormal dialog is open on the add-channel search screen and the activity is recreated (rotation, process restore), the app fails because the fragment manager cannot rebuild the dialog. The dialog should survive recreation instead of breaking the screen.

IpAbnormalDialog is a DialogFragment whose constructor takes two required lambdas, dhcp and highSetting. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so restoring the dialog after recreation probably throws an instantiation exception. Lambdas can't go into a Bundle, so I can't carry them through arguments either. The smallest fix is to give both parameters empty-lambda defaults. The existing call site stays untouched, and a no-arg constructor appears for the framework.

The edge case is a restored instance. It has no-op callbacks, so tvHighSetting and tvDhcp only dismiss, like close. I'll say that in the header comment. Re-wiring the callbacks from the host after restore would need changes elsewhere and can come later. The test opens the dialog from the camera row and checks the "IpAbnormalDialog" tag. It then recreates the activity and asserts that the fragment is still an IpAbnormalDialog.